The bid entry screen and the PIN screens have misspelled or misleading field and method names: oepnPana, witjhopen, reset_passocde, the SDDPTP and STDPTP spellings for the SP,DP,TP market, and a list of double panas named Double that hides java.lang.Double inside the class. This makes the code hard to search and read, and it forces anyone who needs the Double wrapper there to write its full name. The names should be spelled correctly and match the market they serve. Nothing the user sees or the server receives should change.

The bid screen keeps a LinearLayout named oepnPana for the open pana row. It is bound from R.id.layout_open_pana and shown or hidden in almost every game mode. Next to it sit closePana and digit, so the typo stands out and makes a search for "openPana" find nothing. The String witjhopen is the same kind of slip next to withclose, and the PIN check screen and the MPIN status screen declare the same witjhopen in their field lists. CheckPin also has a TextView reset_passocde, bound to R.id.reset_passcode, so the field and the id it is bound to are spelled differently.

The market names are worse because they mislead. The market string is literally "SP,DP,TP", but the JSON holders are jsonArraySDDPTP and jsonObjectSDDPTP, the submit method is AddSDDPTPeBid, and the row builder is addViewSTDPTP. That is three spellings for one market, and none of them matches the market. The doc comment on the submit method already says it posts to marketSubmitBidSPDPTPMultiple. So I will use SPDPTP everywhere: AddSPDPTPBid, addViewSPDPTP, jsonArraySPDPTP and jsonObjectSPDPTP. I will also fix the class comment that names the old method.

The ArrayList<String> called Double is the one rename that affects the compiler. A comment above it warns that the simple name Double resolves to the list inside this class, so java.lang.Double has to be written out in full. Renaming the list to doubles removes that trap. It sits beside single and triple, and since double is a keyword, the plural is the closest clean name. I chose a rename over keeping the name and relying on the comment, because the comment only documents a hazard the name creates. The warning comment goes away with it. Every Double.add call, the Double.clear before refilling, the ArrayAdapter built on it, and the Double.contains check in the double pana mode must all move to doubles. The entries themselves are not touched, and no value is added or dropped. Any place in the class that already writes java.lang.Double in full still compiles, so those can stay.

This is a pure rename, so the risk is a missed reference. The fields are package-private, so I will search the whole project, not just this class, for oepnPana, witjhopen, reset_passocde, AddSDDPTPeBid and addViewSTDPTP. I expect the compiler to catch any I miss. One check the compiler will not do: the layout ids R.id.layout_open_pana and R.id.reset_passcode stay exactly as they are, since only the Java names change. Any string literal that happens to contain an old name would also need a manual look, though I expect none.

The request bodies must not change. The property keys the SP,DP,TP branch writes are game_type, session, opendigit, closedigit, openpana, closepana and point. They are string literals and stay as they are. So does the routing: when market equals "SP,DP,TP", the SPDPTP array is sent through the renamed submit method. Every other market goes through AddMultipleBid. The wallet check, Integer.parseInt(wallet_amt) >= Integer.parseInt(amt), also stays unchanged.

For tests, a clean build is the main check. Beyond that, a test of the submit path should confirm that an SP,DP,TP row still produces an object whose openpana and closepana both hold the row's digit, with empty opendigit and closedigit. It should also confirm that this array goes to the SP,DP,TP endpoint while other markets use the multiple bid call. A quick pass through the double pana mode should show that a listed value like "100" is still accepted and an unlisted one still shows "Please enter valid digit".